The card reader manager doesn't build against the SDK's own types. Its read-card callback is typed as an OkHttp connection pool. Its network field is an eagerly built DVK object. Access codes are wiped through a Koin class, and the error and credential names it switches on don't match the current SDKErrorCode and IDTypeCredentials values. It should use the card-reader API types and current names, and callers need a way to get the phone's NFC adapter with a clear NFC-not-available error when there is none. Wiping the stored access codes must also be possible from outside the manager.

CardReaderManager is typed against things that have nothing to do with reading a card. The delegate and the startReadCard parameter are okhttp3.ConnectionPool, yet the code calls delegate!!.onReadCardSuccess on it. interfaceNetwork is an iDDvk created when the class is constructed. The access-code slots are cleared with org.koin.core.instance.NoClass.reset. onScanFinish also calls loge, and I can't find a definition of it that this class can reach. None of this lines up with the card-reader module's own API, so I want to retype the class rather than patch single call sites.

The delegate becomes ReadCardCallback, and so does the delegate parameter of startReadCard. That matches CardReader, which now hands a ReadCardCallback through checkAndReadCard. interfaceNetwork becomes a lateinit CardControllerRequester, the same type CardReader uses for ccImpl. I could keep it eagerly constructed, but the manager shouldn't decide which controller it talks to. Whoever wires the reader assigns it, and with lateinit an unassigned use fails loudly instead of silently reaching a default object. The wipes move to com.mivero.idcardreader.jmrtd.Util.reset, which CardReader already imports. I add a small private loge that logs under the "CardReaderManager" tag and turns a null message into an empty string, so the existing call in onScanFinish resolves.

The switch in onScanFinish needs the current enum names. ACTIVE_AUTH_NOT_VALID and PASSIVE_AUTH_NOT_VALID become CHIP_AUTH_FAILED and PASSIVE_AUTH_FAILED, and they keep the same handling: release the access codes and reset the flow manager. CAN_BLOCKED becomes PIN_LOCKED and PUK_BLOCKED becomes PUK_LOCKED. For credentials, PIN maps to LOCAL, which still sets SKIP. CAN maps to REMOTE, which still re-initialises the scenario. The old CAN_AND_PIN and PIN_AND_FINGERPRINT pair collapses into the single LOCAL_AND_REMOTE branch, also re-initialising. I'll keep the slot logic as it is: PIN_LOCKED clears slots 3 and 4, PUK_LOCKED clears slots 1 and 2, and releaseAccessCodes clears all four. Util.reset gets the map value, which may be null when a slot was never filled, so I still need to check that Util.reset accepts a nullable ByteArray.

releaseAccessCodes moves from private to public so the surrounding SDK can drop codes when a session ends, not only after an auth failure. I also add isNFCAvailable(context). It returns NfcAdapter.getDefaultAdapter(context). When that is null it throws InternalCardReaderException with IDCardReaderError.NFC_NOT_AVAILABLE and "This device has no NFC". I return the adapter instead of a Boolean so callers can use it directly. The catch is the name: it reads like a predicate but throws, so the KDoc has to say so. It only checks that the hardware exists, not whether NFC is switched on, because a disabled adapter is still non-null.

Other places have to follow. CardReader changes ccImpl and the checkAndReadCard callback to the new types. IdCardReader builds things from ReadCardCallback and CardControllerRequester. iDDvk's getDvkRemote goes away. I still need to check every caller of startReadCard and every place that should assign interfaceNetwork before use, and confirm that no remaining code refers to the old enum constants.

Tests should pin down the retyped behaviour. PIN_LOCKED must remove keys 3 and 4 and leave 1 and 2. PUK_LOCKED must do the reverse. CHIP_AUTH_FAILED and PASSIVE_AUTH_FAILED must empty all four slots. Each credential type under PIN_LOCKED must reach its branch, with LOCAL setting SKIP and the others calling initScenario. With a context whose default adapter is null, isNFCAvailable must throw with NFC_NOT_AVAILABLE, and with an adapter present it must return that adapter. A success path should show onReadCardSuccess reaching the ReadCardCallback.